The voice-command handling for element questions ("massa de ferro", "símbolo do ouro" and similar) turns each keyword into a bare number and uses that number directly as a position in the element's info list. The same numbers (0, 1, 2, 4 to 14) are repeated in this activity and in several other screens. Nothing ties them to the real layout of the element data, so a change to that layout would quietly make the app speak the wrong property. Positions should come from one named definition that every screen shares. What the user hears should not change.

Today this activity splits the recognized phrase into words. A `when` on each word sets `option`: ATÔMICO gives 0, SÍMBOLO 1, MASSA 4, FAMÍLIA 5, PERÍODO 6, ESTADO 7, CLASSIFICAÇÃO 8, DESCOBERTA 9, ORIGEM 10, DENSIDADE 11, FUSÃO 12, EBULIÇÃO 13 and USOS 14. CAMADAS, ENERGÉTICOS and ABRIR get 21, 20 and 19, which pick a screen instead of a field. After the loop, -1 means no command was found. Symbol 1 and atomic number 0 build special sentences using `info.get(2)` for the name. Codes 20 and 21 pass `info.get(0)` to the sublevel and shell screens. The comments say that other codes are read straight out of `info` as an index.

The weakness is that these numbers are really column positions in the element record, but they are written as magic literals. The same mapping is copied into the Java voice screen, the transition list and `Mensagem`. Only the comments explain what 0, 1 and 2 stand for. If the record ever gains or reorders a field, each copy has to be found and fixed by hand, and a missed one reads a neighbouring field without any error.

I want each keyword to map to a named position on the shared element definition: `numeroatomico`, `simbolo`, `nomeelemento`, `massa`, `familia`, `periodo`, `estadofisico`, `classificação`, `historico`, `origemnome`, `densidade`, `pontofusao`, `pontoebuliçao` and `primcimpaisusos`. Both the keyword mapping and every `info.get` should use those names. I will check that `elementos` is already in scope in this activity. `Mensagem` needs an `Elementos()` instance created next to `Servidorelementos()`. I considered leaving the literals and just improving the comments, but that keeps four copies that can drift apart. An enum is another option, but it would change the type of `option` and of the Java `r`/`indiceComando` variables in every screen. Plain integer members keep the Int-based dispatch and the index use exactly as they are.

I leave the screen codes 19, 20 and 21 and the -1 sentinel as literals. They are commands, not positions in the record. That creates one constraint: no named position may equal -1, 19, 20 or 21. Otherwise a field keyword would open a screen, or it would look like "command not found". The `else if (option != elementos.simbolo)` branch and the nested `option == elementos.numeroatomico` check now depend on those two names having different values. Before I rely on them, I need to confirm the definition gives 0, 1, 2 and 4 to 14 as the old literals did. `pontoebuliçao` and `classificação` have accented or unclear spellings, so I must match them exactly.

The same replacement has to happen in every other screen that parses voice commands, the ones named above and any others not yet checked. Both the keyword mapping and the message branches need it, so the screens stay consistent. The spoken strings, including the odd "é&" in the symbol message, stay as they are, because the goal is no change in behaviour.

A test should feed each keyword together with a known element and check that the same info position and the same message come out as before. For example, MASSA still reads position 4, and the atomic-number sentence still combines the name with the number. It should also check that CAMADAS, ENERGÉTICOS and ABRIR still reach their screens, and that no named position collides with 19, 20, 21 or -1.